The expand/collapse arrow in a list item sometimes needs two taps to respond. A single shared toggle state gets out of sync with each item's actual section, for example after rows are recycled or several items are opened. Each tap should always reverse what that item currently shows.

Right now `show` attaches a click listener that flips a `flag` field and then, from its new value, sets the arrow to red_arrow_up and shows the `layout`, or sets red_arrow and hides it. That `flag` looks like a field on the adapter, probably one per adapter rather than per row. So it holds the last toggle anywhere, not the state of the layout that was just tapped. When another item was toggled in between, or a recycled view comes back with a different visibility, the flip goes the wrong way and nothing seems to happen until a second tap.

I'll base the decision on the layout itself: set `flag` to whether `layout.getVisibility()` is not `View.VISIBLE`. With that, the layout's visibility is the only state that matters. An alternative is keeping a per-position boolean array, but that adds bookkeeping the adapter doesn't seem to need. I'll leave `flag` as the variable the branch reads and only change how it is set. GONE and INVISIBLE both count as hidden, so either one expands on tap. I'll update the doc comment to match. A test should check that one tap expands a hidden layout even after a different item was toggled, and that the next tap collapses it again.